The `setSliderTransformDuration` method in `LaunchBannerLayout` uses names like `paramInt`, `localField` and `localException`. They say nothing about what each value is, and its Javadoc refers to `paramInt`. Rename the parameter and locals to meaningful names so the method reads clearly. Behaviour must not change.

Today `setSliderTransformDuration` looks up ViewPager's private `mScroller` field by reflection and makes it accessible. It builds a `FixedSpeedScroller` from the pager's context, a null interpolator and the given value, and sets it on `pager`. Any exception has its stack trace printed. The logic is fine, but the names are opaque: `paramInt` is really a duration in milliseconds, `localField` is the `mScroller` field, and `localFixedSpeedScroller` is just the new scroller. The Javadoc repeats `paramInt`, which makes the description harder to follow.

I'll rename the parameter to `duration` and the locals to `mScroller`, `scroller` and `e`. I'll also update the Javadoc to say "duration milliseconds". Java callers pass arguments by position, so renaming the parameter can't break them. The reflective lookup string "mScroller" must stay exactly as it is, since it names ViewPager's field. The redundant `return` and the null-interpolator cast stay too; I'm keeping this to a pure rename. No new test is needed beyond confirming the pager still animates over the requested duration.